When the voice-recording dialog is closed with the back key, the recording keeps running behind it. The polling continues, and when the maximum duration is reached the stop logic still fires on a dialog that is already gone. Closing with back should end the recording completely.

Today the recording ends only through `stop()`, which `mSleepTask` calls when the maximum length is reached. Pressing back dismisses `VoiceRecodrDialog` without calling it. `mSleepTask` and `mPollTask` stay queued on `mHandler`, and `mSensor` keeps recording. So the timed stop still fires later against a closed dialog. I plan to override the dialog's `onStop` to remove both callbacks and stop `mSensor`. That hook runs on any dismissal, including back.

I don't want `onStop` to call `stop()` itself. `stop()` probably finishes the clip the normal way and updates the dialog's views, and a back-key close shouldn't do either. `onStop` also runs after `stop()` has already dismissed the dialog. In that case it removes callbacks that are already gone and calls `mSensor.stop()` a second time, so I need to check that the sensor tolerates a repeated stop.

In the test I'll start a recording, press back on the dialog, and idle the looper for 63 seconds, past the maximum. The `voice_rcd_hint_rcding` view should still be `VISIBLE`, which shows the timed `stop()` never ran.